The phone login dialog always shows a "一键注册" (one-click register) button, even when the server config says registration is closed. That lets users try to register when they shouldn't. The button should appear only when registration is open.

Right now `showPhoneLoginView` builds the layout with the phone and code fields, the "获取验证码" and "登录" buttons, and then always adds "一键注册", which sends a `Register` request through `RequestUtils.sendRequest`. `QdSdkConfig` already holds a register-open value through `getgOpenRegister()`, but this view never reads it. So the registration setting has no effect on the UI. I want to wrap only that button in a check that compares `getgOpenRegister()` with the open constant in `QdSdkConfig`. The other buttons and the `show(layout)` call stay unchanged.

I'm gating the button at creation rather than disabling it or rejecting the click. That keeps a closed feature out of sight, and a test can simply look for the label. Because the value is read each time the view is built, it follows whatever the config holds at that moment, including before init. The test should open the phone login view while registration is off, take the latest `ShadowDialog`, and assert that no "一键注册" view exists. Probably a second case with registration on should assert the button is present.